In the top-level container's customizer, picking a file that exists but is not a real image (for example a text file named with a .gif extension) is not refused. The chosen name is kept as though it had worked, and the temporary resource can stay registered. Such a file should be rejected with an error, like a missing file, and the previous image choice and the container's resources should stay untouched.

Today the page sets fileNameString and fileNameStr before it knows the file loads. VJGlobals.getImage usually returns a non-null Image even for bytes that are not an image. So the image==null branch, which is also the only early return that skips removing the temporary resource, does not catch this case. The MediaTracker wait that follows swallows exceptions, and nobody checks whether loading failed. The fix is to move both field assignments after the load and test tracker.isErrorID(0). On error, show the existing badImageFile ERROR dialog and return. The resource is already removed at that point. I will also remove the resource in the image==null branch when resourceAdded is true, and drop the comment that describes the leak.

The test writes "not an image" into notes.gif and fires the action on the file TextField. It expects exactly one modal dialog, then presses OK. It then checks that the design panel's image name is still null and that VJGlobals.getResourceFileName returns null for "notes.gif", so no resource is left behind.